Several screens drive the pull-to-refresh layout through one-letter calls such as `D { }`, `o()` and `z(false)`. Their meaning is unclear, and they may no longer match the layout's current API. The play screen should register its refresh handler, end the refresh indicator and turn off load-more using the layout's descriptively named methods. Its module-delay countdown call should also match the current `TimeUtil.countDown` signature. Behaviour must stay exactly as it is today.

In `PlayFunctionFragment` the refresh layout is set up with `z(false)` in `initView`. `initListener` registers a block through `D { }` that calls `loadData()` and then, after `delay(1000)`, calls `o()` whether or not the load has finished. The same letters appear across the home, backdrop and source screens. From how they are used, `D` is the refresh listener, `C` the load-more listener, `A` toggles refresh, `z` toggles load-more, `o` ends a refresh and `j` ends a load-more. I map each one to `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore` here, matching the same substitutions in the other screens so the codebase stays consistent. I keep the fixed one-second finish rather than moving it into an observer, because changing timing is out of scope.

The module countdown currently passes `delayTime`, `finishAction` and `lifecycleScope`. I switch to `finish` and `scope` and convert the duration with `delayTime.toLong()`. I still need to check that `countDown` reads the value in the same unit as before. The existing `Job` cancellation through `tag` stays as it is. Other unclear calls, like `E`, `a0`, `R` and the banner's `M`, are left alone here. A test should confirm that pull-to-refresh triggers `loadData` and hides the indicator after one second, that load-more stays disabled, and that the countdown still fires `E(true)`, `a0()` and `R(intervalTime * 1000)` after the delay.